The PDC check detail screen sets up its action bar with calls to unreadable one-letter methods (t, B), so it is hard to see that the screen turns on the back arrow and picks a title by mode. The same setup should use the descriptive ActionBar method names, as in the other activities, and behave exactly as it does now.

In onCreate, the screen sets the toolbar as the support action bar and requires it to be non-null. It then calls actionBar.t(true) and, depending on mode, getSupportActionBar().B with one of three string resource ids. The returned-or-null branch uses 2131954108, in-clearing uses 2131954105 and also hides dueDateRow, and every other mode uses 2131954107. From the way these calls sit, t(true) is probably the up-navigation toggle and B(int) is probably the title setter taking a resource id. The activities changing alongside this one make the same mapping. I will rename them to setDisplayHomeAsUpEnabled(true) and setTitle(int). I keep the numeric ids, the branch order and the null handling exactly as they are, so behaviour does not change.

I am not going to restructure the mode checks or swap the ids for R.string names here. That would widen the change beyond readability. A check should confirm that the up arrow is shown and that each mode, including a null mode, still gets the same title, and that only in-clearing hides the due date row.